Visibility calls in the favorites observer pass bare integers: 8, 0 and so on. A comment has to explain that 8 means hidden and 0 means shown. Readers should not need to know Android's internal values to follow which views appear when the favorite categories or items load. The same magic numbers appear in other adapters, activities and listeners, and I'm tidying those at the same time. I want every visibility call in this observer to say plainly whether a view is gone or visible. The behaviour must stay exactly as it is.

FavoriteObserver handles two cases. When the favorite categories arrive, it hides loginLoadingView and no_content_txt with setVisibility(8). If the list is non-empty, it sets categoryFilter to the first category's id. Otherwise it shows no_content_txt with setVisibility(0). In the items branch, it sets the favorites adapter on items_rv, hides the empty text and shows the recycler. The opposite branch shows the empty text and hides the recycler. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals carry no meaning of their own.

The fix is to use the framework constants View.GONE and View.VISIBLE and import android.view.View. I'll also trim the comment so it says only why the views are hidden first, not what the numbers mean. Another option is local named constants or a small helper like showIf(view, condition). Both would add project-specific names where Android already provides the standard ones. The helper would also change the code's shape more than a readability fix calls for. The constants have the same values, 8 and 0, so nothing changes at runtime. This is purely a source-level change.

The only trap is keeping GONE and INVISIBLE distinct. This file uses only 8 and 0, so every value maps to GONE or VISIBLE. Elsewhere, some calls pass 4, for example the series favorite icon, the episode time row and the home tab indicator. Those need View.INVISIBLE, not GONE, because the episode-row comment says the rows keep their height on purpose. The comparison in the snackbar fade-in listener, getVisibility() == 0, becomes == View.VISIBLE. Files that don't already import View need the import, as this one and the snackbar listener do.

No test is strictly needed, since the compiled values are identical. If I add one, it should check that after an empty category list no_content_txt is VISIBLE and the loading view is GONE. After a non-empty list, the empty text should be GONE and categoryFilter should equal the first category's id. For items, the recycler and the empty text should always have opposite visibility.